When uploading a file to Box, the upload progress never reaches the upload progress listener, and the progress dialog gets no update. Box uploads should report progress to the upload listener as a percentage, so a finished upload reads 100, the way the dialogs expect.

Right now the Box upload request's onProgressChanged forwards progress to mDownloadProgressListener, not to mUploadProgressListener, and it sends a fraction (numBytes * 1.0 / totalBytes). A listener set with setUploadProgressListener therefore never hears anything during an upload. The download path has the same scaling problem: it also reports a fraction. The progress dialogs expect a value between 0 and 100, so both callbacks should compute numBytes * 100.0 / totalBytes. The upload callback should also check mUploadProgressListener. Fixing only the listener routing would still leave the dialogs sitting near zero, so the scale has to change as well. I'll update the comment to give 25 for 512 of 2048 bytes.

ImportActivity.listCloud also gets simpler. It builds mCloudPath from the path argument alone, adding a leading "/" when it's missing, and no longer consults mCloudHelper.realFolderPath. The new test links Box, sets an upload listener, uploads a small three-byte file, and checks that uploadFile returns 0 and that the last reported progress is 100, within a small tolerance.